The staff detail screen's message handler calls parse methods on the activity that do not match what the activity offers, so staff details, favorite staff and staff works are never handed over and the code does not build. Each reply should reach the activity's real parsing logic.

The handler's callback takes each reply string from msg.obj. For the favorite-staff reply it calls activity.parseStaffs unless the text is the literal "false", then always calls loadCurrentWorks. For 1009 it calls parseStaffWorks, and for 1064 it calls parseStaffDetail after the same "false" check. The activity's methods are actually named handleStaffsResponse, parseWorks and handleStaffResponse, and all three are private. So the names do not match, and even with the right names the handler could not reach them. I'll point the calls at those methods and drop the private modifier to package-private rather than making them public. That assumes the handler sits in the activity's package, which I should confirm. I prefer this to adding wrapper methods under the old names, which would only duplicate entry points. The "false" guards and the unconditional loadCurrentWorks stay as they are, and 1009 still has no guard.

SearchWorkActivity and HairWorksFragment get the same visibility relaxation for their parse methods, probably for their own handlers. SearchWorkActivity also moves to setOnStaffClickListener and onStaffClick. A test should check that each message code reaches the intended activity method, that a "false" reply skips parsing, and that works still load afterward.